The wash start cell leaks its run-state and status listeners. Each time the cell is bound it registers listeners on the device's run-state and status parameters, but unbinding only removes the device-wide properties listener. As cells are recycled, stale listeners pile up, keep old views reachable and keep updating views that no longer show that device. Unbinding should remove everything binding registered. Separately, tapping start on a device whose wash parameters are not yet initialised should not crash the app; the tap should be logged and ignored.

Right now postBindView resolves DataRunState and the device status property, stores them in mDataRunStatePara and mStatusStatePara, and then attaches anonymous OnParamChangeListener objects to each. The run-state listener drives showBtnState, and the status listener logs and toggles the cell's visibility. postUnBindView only removes mDevicePropertiesChangeListener from mDevice, and its KDoc says outright that the param listeners are not removed. Because those listeners are anonymous, nothing keeps a handle to them, so they cannot be removed later.

The cause of the leak is simply that missing handle. In a recycled list, every bind adds another pair of listeners to the parameter objects. Each listener captures the cell, so the parameter keeps the view alive and keeps pushing state into it after it has been rebound or detached. I'll keep each listener in a typed field, mRunStateListener and mStatusListener. Then I'll register that same instance, and in postUnBindView remove it from the parameter it was added to, using the stored mDataRunStatePara and mStatusStatePara. I'll update the KDoc so it describes the new behaviour and no longer records the gap.

I won't clear all listeners on the parameter or switch to weak references. Other parts of the app probably subscribe to the same parameter objects, so wiping them would break those subscribers. Weak references would change the parameter API for every caller. Removing exactly the instance this cell added is the narrowest fix, and it matches how the device-wide listener is already handled in the same method.

Edge cases. The removal relies on the stored parameter fields still pointing to the objects the listeners were added to. That holds if binds and unbinds alternate. If postBindView runs twice without an unbind in between, the field is overwritten and the earlier listener is no longer reachable, so that path still needs a look at how the framework sequences these calls. The fields aren't nulled after removal. A second unbind would call removeOnParamChangeListener again with an already removed listener, which I expect is a no-op, but I should confirm in the parameter implementation. Both removals use safe calls, so a device without a status property, or a cell that was never bound, does nothing on unbind.

For startWash, every getParamImpl lookup and all the parameter building happen inline in a click path. If a parameter isn't initialised, the lookup probably throws ParamUnInitException, and that currently escapes straight out of the click handler. I'll wrap the whole block, from the first lookup through device.setProperties, in a try that catches ParamUnInitException and logs its message under the "DEVICE_INFO" tag. Putting setProperties inside the try means a partial parameter map is never sent. The drying-time floor of 30, the conditional power-on, and the attach-mode and half-wash logic stay as they are, only re-indented. The catch deliberately covers only that one exception type, so other failures still surface.

Tests should pin down three things. After bind then unbind, firing a change on the run-state and status parameters must not reach the cell: no showBtnState call and no visibility change. Repeated bind/unbind cycles must leave no extra listeners on either parameter. And calling startWash on a device whose getParamImpl throws ParamUnInitException must not throw, and must never call setProperties.